Move the app's navigation graphs off the deprecated Accompanist navigation-animation library and onto the standard Jetpack Navigation Compose APIs. Animated navigation is now supported upstream, and staying on Accompanist keeps a deprecated dependency and experimental opt-ins scattered through the navigation code.

Today the bill graph builder, billNavGraph, calls Accompanist's navigation() to nest its routes under "Bill". AppNavigation hosts everything in Accompanist's AnimatedNavHost. Both places carry @OptIn(ExperimentalAnimationApi::class), with comments saying the Accompanist APIs are experimental. Navigation Compose now provides NavHost and the nested navigation() builder with animation support, so the wrapper is no longer needed. I swap the imports to androidx.navigation.compose.navigation and NavHost and drop the opt-ins and their comments. Route names, navController and startDestination stay as they are.

Every other graph builder needs the same treatment: deliveryNavGraph, homeNavGraph, settingsNavGraph, and any composable() calls that still import the Accompanist version. Mixing the two libraries on one NavGraphBuilder would fail or behave oddly. The Gradle dependency also probably needs updating, with Accompanist removed and navigation-compose raised to a version that supports animation. Any custom enter or exit transition parameters still need checking against the upstream signatures. A test should confirm that startRoute still resolves and that the routes under "Bill" still navigate.